Several parts of the XML writer produce wrong output. Saving a writer's content to a file writes a placeholder word instead of the XML that was built. This happens whether the writer builds in memory or to a file. An envelope added without a value comes out as a broken, unterminated tag, and its attributes are lost. An information model written through another writer does not keep each device's detail block nested inside its device. The saved files, envelopes and forwarded models should all be well-formed XML that matches what the caller built, because other tools read these files.

The save routine in xmlFileWriter works out the target file under the data directory and opens a FileWriter. It then writes the literal string "test", so every saved file holds that word and nothing else. The content should come from wherever the writer actually builds. When m_filename is null, that is the in-memory stream m_os. Otherwise it is the file at m_filename, which I can read back with InstallerUtil.readFileBytes. Either way I must flush m_out first, or the tail of the document is still buffered and gets lost.

In addEnvelope, the branch for a non-null value writes the opening tag with its attributes and then the raw value. The branch for a null value writes only "<" plus the escaped name. It has no attributes and no closing ">", and the close that follows turns that into broken markup. Having two copies of the tag-writing code invites this kind of drift. So I will write the opening tag and attributes once, and treat a null value as empty content. The value stays raw on purpose, because callers pass markup in it. The test should mix one envelope with a raw inner element and no attributes, one with attributes and no value, and a plain element after them. It should check that the document parses, that the inner text and the id attribute survive, and that getEnvelopeCount reports 2.

In idmConfigFile.addDevice, the device detail opens through the one-argument startElement, while the device itself uses the two-argument form with null. When the model forwards to a target writer, the detail probably does not end up under its device. Using the same two-argument form makes it consistent. The nesting test should build a location, device, port list and port, then a realm, through a target writer. It should assert that deviceDetail sits under device, device under location, and realm directly under the root. A separate test should save an in-memory writer and read the file back from the data directory.